Screens reach navigation through several inconsistent entry points: a `findResultOwner` extension, static `CollectionUtils` helpers in different packages, and `FragmentResultOwner.Navigator` calls that pass bit-mask default arguments. Callers should instead use one consistent navigator lookup, so that navigating and returning fragment results read the same everywhere and stay easy to follow.

In ShortcutTaskListener, tapping `shortcut_task_item` reaches the navigator through `fragment.findResultOwner()` and then opens AddShortcutTaskFragment in `NavigationMode.DEFAULT`. The bundle carries `taskModeKey` 0 when `item.type == -1`, and otherwise whatever the remaining branch builds. Other screens do the same job in other ways. Some call a `CollectionUtils.findResultOwner` from differing packages. Some pass trailing masks such as `4, null` to `FragmentResultOwner.Navigator.navigate`, and some use `navigateTo` with `FragmentType`. Each caller reaches the same thing by its own path.

The plan is to make `FragmentNavigator.of(fragment)` the single lookup and call `navigate`, `navigateUp` and `setFragmentResult` on the `Navigator` it returns. I prefer this over keeping `findResultOwner` as a thin wrapper, because the goal is one spelling for every caller. In this file only the import and the call site change. The target class, the mode and the bundle logic stay as they are. Every other `findResultOwner` caller has to switch as well, and I still need to check that the old extension has no users left. A test should confirm that tapping a task item opens AddShortcutTaskFragment with the same arguments as before.